The Robolectric tests for the room presets and the other sensor screens wait for the once-a-second chart updates with fixed Thread.sleep calls followed by a main-looper idle. That makes the suite slow, and it flakes whenever the background update thread runs late. The threads also keep posting into later tests. Tests should wait only until the chart actually has the expected points. Every test that opens a room should reach a light-sensor screen the same way, so a screen's setup never depends on each test remembering to add the sensor first.

In this test class every case calls Screens.addLightSensor() and then Hub.room(config), which hands back a UniversalToolActivity directly. The chart test sends 320 lux, sleeps 2300 ms, idles the main looper, and then asserts that the data set holds at least two entries. That sleep is a guess. It costs more than two seconds every run, and it still fails if the update thread posts late. The same sleep-and-idle pattern recurs in the main activity, solar intensity and room tools tests.

My plan is to poll instead. Screens.waitFor takes a condition, such as the chart's e5.b_2 data reporting f() >= 2, and it returns as soon as that holds. That replaces both the sleep and the explicit shadowOf(Looper.getMainLooper()).idle() here, so the Looper import and the shadowOf static import go away. The assertTrue that follows stays as the real check. I'm also changing Hub.room to return the ActivityController rather than the activity. Tests that need lifecycle control, like the recording panel tests, can then pause in an @After and end the room's update thread so it stops posting into later tests. This file just calls .get().

I'm dropping the per-test addLightSensor calls. MainActivityTest.start() already adds the sensor, and its new comment says the other tests start from it too, so Hub.room probably goes through it. That still needs a look. A test should pin down that the two-point wait ends quickly and that the lux labels and ratings stay identical for every ToolConfig, including the foot-candle case at 440 lux. These tests don't pause the controller, so I'll check they don't leak posts.